The cart adapter builds the product thumbnail URL through a `build` extension on the image URL string. That helper has moved to an `ImageUrlBuilder` object, so the adapter no longer compiles against it. Cart item thumbnails should keep loading at the medium image size.

In the cart product view holder, Picasso loads `product.imageUrl.build(wh = ...)` and passes the pixel size of `R.dimen.medium_image_size` as the width/height argument. The import `amaro.amaroandroid.common.build` points at that extension. The common package now exposes the builder as `ImageUrlBuilder`, so I switch the import and call `ImageUrlBuilder.build(product.imageUrl, size)`. I pass the same dimension so the requested image size stays as it is.

I keep the call shape the new API gives rather than adding a local extension shim back in the adapter. A shim would only hide the move, and most of the other call sites are being converted the same way, though CartFragment still calls `fragmentManager.showWithValues(items, deliveryDialog)` as an extension. I still need to confirm that the second positional parameter of `ImageUrlBuilder.build` means the same thing as the old `wh` argument. I also need to check that its handling of an empty or null `imageUrl` matches the old extension. A small test should pin the URL produced for a known image URL and size.